The downloading library passes request options around as magic string keys. Examples are "Memory Cache Interval", "Type reference", "not insert header", "data fetcher", "Content-Type" and "is image", and the literal 499 is used as a client-error status. These literals are copied by hand into the fetcher, the parameter builder, the cache and the downloaders. One typo means a setting is silently ignored, because the map lookup just returns null. Each key, tag and status should be defined once, and every producer and consumer should refer to that single definition.

In DataFetcher, the convenience fetch methods store the cache interval under the literal "Memory Cache Interval" and the Jackson type reference under "Type reference". prepareParams checks getParameter("not insert header") == null to decide whether to add the general headers. Other classes must match these exact strings when they read them back. DownloadParameters' builder writes the same interval and type-reference keys. FileCache reads "data fetcher" and "is image". The downloaders write "Content-Type" and set status 499. Because nothing ties a writer to its reader, a misspelling compiles cleanly, and the lookup fails without any error.

I will give each key a named constant, owned by the class whose behaviour it controls. DataCache owns the memory cache interval key. JackssonParser owns the type reference key. DownloadParameters owns the not-insert-header and data fetcher keys. ImageCache owns the is-image flag, and KwDataParser.ParserUtils owns Content-Type. CommunicationEvent owns the client-error status, and DataFetcher owns the shared "Downloading: " log tag. I am not putting everything into one central constants class, because these keys belong to specific components, and keeping them there makes each one easy to find. The constant values must stay exactly equal to the current literals. Code I am not touching, and possibly callers outside the library, may still use the raw strings. Changing a value would quietly break those callers.

The behaviour in prepareParams should not change: any non-null value under the key still keeps the general headers out of the request. I will update the comment so it names the key instead of the literal. I still need to search the project for leftover literals, in other cache, parser and downloader classes, so that no reader stays on a string its writer no longer uses. A test should check that the default fetch path stores the interval and type reference so that DataCache and JackssonParser find them. It should also check that setting the no-header key still suppresses the headers.